The picture detail screen no longer builds. The shared canvas callbacks, the paint-view setup helper and the page-title helper were reorganised for the real-time screen, and this screen still uses the old callback location and the old helper names. It should build again and behave as before: paint views are prepared the same way as on the real-time screen, and the subtitle shows the picture's page number within its day. Both screens should describe pages and set up canvases the same way.

PictureInfoActivity imports PaintCallback and ResultCallback from the old callback package. Those now live in AsyncCallbacks under the canvas package, so I point the imports there. ResultCallback now declares onStart, onSuccess and onFailure. RealTimeActivity had to rename its onError/onComplete overrides to match. Any anonymous ResultCallback in this activity probably needs the same change, and I still need to check each one. Plain import edits will not catch a stale override name.

The paint view is set up in two places. One is the rebuild path, where rebuildView is hidden and configured before the loop that rebuilds blocks in ascending order. The other is the runnable posted on paintView, which configures the view and then sets the wallpaper and loads the first bitmap. RealTimeActivity now calls ViewHelper.configure, so I use the same call in both places instead of keeping initPaintView as an alias. One name means both screens set up canvases the same way. The ordering stays as it is, so configuration still runs before the wallpaper and bitmap are applied.

For the subtitle, getTitle becomes PictureTitleUtil.getPageNumber. It takes the same arguments. It counts non-deleted pictures sharing pictureCreateTime, ordered by pictureTime and then id, and returns a number padded to at least two digits, starting from "01". The title view still shows the create time, and the subtitle is note_txt followed by that number. One edge case: if the picture is not found among that day's rows (for example, it is flagged deleted), the number comes out as one past the count. A test should pin down the subtitle for a day with several pictures, including one deleted in between. It should also check that both paint views are configured before anything is drawn on them.